When the server's response has no "list" field, or that field is empty, the merchant base info and mobile POS code queries do not give back a usable empty list. They should return an empty list instead, so callers can show "no items" reliably.

In both parsing blocks of MerchantBaseInfoApi, I build a JSONObject from resultString and pull the list with optString("list"), which gives an empty string when the key is missing. The guard before the Gson call checks TextUtils.isEmpty(resultString). That can't really fail at this point, because a JSONObject was just parsed from it. So when "list" is absent, fromJson receives an empty string. Gson probably returns null for empty input. That would overwrite the pre-initialized ArrayList, and callers would get null instead of an empty list.

The fix is to guard on data, the string we actually deserialize. Then the default new ArrayList<>() survives when "list" is missing or empty. The same mistake is copied in both the MerchantBaseInfoListItem and MobilePosCodeListItem paths, so I fix both. A value like "null" or "[]" is still passed to Gson. I don't handle that here, and other copies of the pattern elsewhere probably deserve a look. A test should feed a response without "list" and assert a non-null empty list, and also feed a populated list and assert the items parse.